The UPC adapter's "remove UPC from item" confirmation dialog is written against single-letter classes and methods (f_2, d_2, u, d, s, o, r, b) whose meaning is unclear. That makes the code hard to read and maintain. The dialog should be written against the real material-dialogs API with readable names. It should behave the same: confirm text, a Remove button that removes the UPC, and a Close button.

Right now showRemoveDialog builds its dialog through an f_2.d_2 builder. It calls u, d, s and o with the confirm title, the removal message, the remove label and the close label. It registers an f_2.m callback through r, whose a(f_2, e.a.a.b) method dismisses the dialog and calls removeUpc on the AddInventoryItem context. It then obtains the dialog via b() and shows it. The names say nothing about what they do. The same pattern appears in other dialogs in the project, such as the nutrition ingredient picker and the image-removal confirmation, so I'm moving them all onto MaterialDialog together.

The mapping is direct. The builder becomes MaterialDialog.Builder, and u/d/s/o become title, content, positiveText and negativeText. r with f_2.m becomes onPositive with a SingleButtonCallback whose onClick takes MaterialDialog and DialogAction, and b() becomes build(). I keep the callback body unchanged, including the cast of context to AddInventoryItem, so the adapter still only works when hosted by that activity. The imports switch from e.a.a.f_2 to the materialdialogs classes, and the project probably needs the library dependency declared. A check should confirm that the positive button removes the product and that the negative button just closes the dialog.